Finishing a workout session today only marks it complete in the local database, so finished sessions never reach Health Connect unless something else writes them. When a session is sealed and Health Connect writing is turned on, it should be written there once.

Right now finishSession looks the session up, fails if it is unknown, and sets completedAtMs to finishedAtMs only when it is still null. The lookup goes through setLogDao.countSetLogsForSession with a cast to ByteRange, which is an unclear name, but it does return the session row. Nothing here calls writeStore, so sealing a session never exports it. The simplest fix is to hand the sealed session to writeStore.writeSession inside the same branch that sets completedAtMs. I build a HealthSession from the row's id, startedAtMs, editedAtMs, title, label and note, with finishedAtMs as the end time. The store already gates on its enabled flag, so I do not check that here.

Keeping the write inside the null branch means re-finishing an already sealed session neither changes its time nor writes it again. An unknown session still throws before any write. The existing Health Connect test builds a HealthWriteStore directly, so I rewrite it to go through a Repository over an in-memory Room database. It should first finish a session with writing off and expect no records. Then it turns writing on, finishes a "Leg day" session and waits on lastOk, since the write is probably asynchronous. It expects exactly one record whose client id is "zaldenor-" plus id plus "-" plus start, with title "Leg day" and null notes. Finally removeSession should empty the records.